The observer adapter in the auth UI still relies on the project's own function, delegate and intrinsics types. Other parts of the app now use the standard Kotlin runtime ones. As a result, this adapter cannot be built from ordinary Kotlin one-argument lambdas. It also does not recognise observer wrappers elsewhere in the app as peers when comparing for equality.

It should take a standard Kotlin single-argument function and expose it the way the Kotlin runtime expects. Two adapters, or an adapter and any other function-backed observer, should count as equal when they wrap the same function.

Today `ObserverAdapter` implements `androidx.lifecycle.Observer` together with `kotlinjvm.DelegatingFunction`. It holds a `lambdas.UnaryFunction` delegate and an int `kind`. The constructor stores the same delegate whatever the kind. `equals` switches over kinds 0 through 28 plus a default, and every branch does the same thing. If the other object is both an `Observer` and a `DelegatingFunction`, it compares `this.delegate` against that object's `getDelegate()` using `KotlinIntrinsics.areEqual`. `getDelegate()` simply returns the delegate. The behaviour is sound, but the types are local to the project.

The problem is that related code has moved to the real Kotlin runtime. `ObserverWrapper` now implements `Observer` and `kotlin.jvm.internal.FunctionAdapter` and holds a `kotlin.jvm.functions.Function1`. The lambdas such as `HomeScreenObserver` and `LoginResultHandler` now extend `kotlin.jvm.internal.Lambda` and implement `Function1`. If this adapter stays on `DelegatingFunction`, its `instanceof` check fails against those wrappers, and they would never compare equal to it even when they wrap the same function. Equality between adapters is probably what lets an observer be found again for removal, so the mismatch matters. Passing those lambdas into the constructor also stops fitting once they are `Function1` rather than `UnaryFunction`.

My plan is to switch the types in place. I will import `kotlin.Function`, `Function1`, `FunctionAdapter` and `Intrinsics`. The class will implement `FunctionAdapter` instead of `DelegatingFunction`, and both the field and the constructor parameter become `Function1`. Every `equals` branch will check `instanceof FunctionAdapter`, call `getFunctionDelegate()`, and compare with `Intrinsics.areEqual`. The accessor becomes `getFunctionDelegate()` returning `kotlin.Function`, which is what that interface declares. The field can stay typed as `Function1` because it is a subtype. I considered a bridging layer that implements both the old and new interfaces, but that keeps two parallel notions of "delegate" alive and the rest of the code has already moved.

The identical switch branches invite being collapsed into one, since `kind` never changes behaviour here. I am leaving that alone so this edit stays a pure type migration. The check is symmetric with `ObserverWrapper`, which uses the same two-interface test and the same `getFunctionDelegate()` comparison. Adapters of different kinds wrapping the same function will still be equal, because every branch ignores `kind` beyond dispatch.

Edge cases follow from the code. A null argument or any object that is not both an `Observer` and a `FunctionAdapter` falls through to the `break`, so the result comes from whatever follows the switch; that tail needs a check to confirm it returns false. The part of the class between the constructor and `equals` is untouched. That includes whatever `onChanged` and `hashCode` do with the delegate, so I need to confirm those still compile against `Function1`. Any call on the delegate must use `invoke`, and `hashCode` should hash the delegate so it agrees with `equals`.

Beyond this file, every construction site of `ObserverAdapter` must now pass a `Function1`. Any remaining references to `DelegatingFunction`, `UnaryFunction`, `KotlinIntrinsics` or `getDelegate()` need to be chased down. Tests should pin down the following:
- Two adapters around the same `Function1` are equal, including across different kinds.
- An adapter and an `ObserverWrapper` around the same function are equal in both directions.
- Adapters around different functions are not equal.
- A null or plain object compares as not equal.
- Equal adapters produce matching hash codes.